Option bits and output targets in the verifier driver are bare integers such as 4096, 266240, 0x1000 and a trailing `1` or `2` in verify calls, with comments that decode them back to letters by hand. A reader cannot tell which option a value means without doing hex arithmetic, and the comments can drift from the values. The same applies in the file-walking helper and the method examiner. Every use should name the option or output target it means, with behaviour left exactly as it is. The oddly named `ttt` routine should also get a descriptive name.

Right now gatherOptions turns command-line letters into bits with literal masks: 1, 2, 4, 8, 0x10 through 0x8000 for A to P, then 0x20000, 0x40000 and 0x80000 for Q, R and T. It starts from 16 so E is always on. Elsewhere the same bits appear as decimal sums: 266240 for R|M, 139264 for Q|N, 135168 for Q|M, 282624 for R|O|M, 20480 for O|M, and plain 4096 or 1024 for M or K alone. Some of these sums have a comment explaining their hex breakdown. Checks such as `& 0x800`, `& (0x1000 | 0x2000)` and `& 0x4000` test the same bits again. The last argument to VerifierClassNode.verify and to set_output_where is a bare 1 for stdout or 2 for a buffer.

The meaning is all there, but it sits in comments and in the reader's head rather than in the code. I want each of these values written as names from AsmOutput. These are the display bits (SHOW_*), NO_VISITATIONS, NO_VERIFICATION, ALTER_BYTE_CODE, TRACK_ANDROID_RSRC_TAINT, TRACK_ANDROID_FIELDS, TRACK_TAINT_DISPLAY_ALL, TRACK_TAINT_DISPLAY_TRAVERSALS, QUIET, TRACK_ANDROID_RSRC_ENTRY_PT_IS_TAINT_SOURCE and TURN_OFF_CLASS_RELATIONS, plus OUTPUT_TO_STDOUT and OUTPUT_TO_BUFFER for the output target. For every name I need to confirm that it exists on AsmOutput with exactly the value it replaces, and add it if it does not. Otherwise this turns into a silent behaviour change. The one gap in the sequence, 0x10000 between P and Q, I'll refer to as TRACK_TAINT_CREATE_GOLD in the gatherOptions comment, so that the skip still reads as intentional.

I could add local aliases in this class, or a helper that builds masks from a letter string. A helper would hide the values behind parsing, and local aliases would duplicate what belongs with the output code. Since the mask checks and output targets are shared with VerifyFiles and ExamineMethod, the constants should live on AsmOutput and be used the same way everywhere. Composite values stay as ORs at the use site, for example QUIET | TRACK_ANDROID_RSRC_TAINT, so each call still shows which letters it combines. The comments become short notes like "the bits for Q and M" instead of hex arithmetic.

Edge cases are mostly about exact equivalence. 266240 has to equal RSRC_ENTRY_PT_IS_TAINT_SOURCE | RSRC_TAINT, and the comment there says on purpose that SHOW_TRAVERSAL_ON_ERR is left out, so I must not add it. 282624 must stay R|O|M and not gain anything else. The `&&` short-circuit that assigns visitations only when M or N is set keeps its shape, with the mask just spelled with names. The check for option J in the -p path keeps throwing its message, and only the comment changes. The S handling, which zeroes everything at the end, is left alone. The QUIET-guarded printing in VerifyFiles keeps testing the same bit 0x20000.

Alongside this, VerifyFiles' four verify calls and its two QUIET checks move to the names, and ExamineMethod needs an import of AsmOutput for its set_output_where(1) and output_where = 2. Renaming `ttt` to programatic_time_taint means any caller, probably in the main dispatch, has to be found and updated so it still compiles.

A test should pin the numeric values: each AsmOutput constant equals the literal it replaced, and gatherOptions returns the same ints as before for sample strings. Examples are the empty string giving 16, "HI" giving 0x190, "QM" giving 0x21010, and anything containing S giving 0. An existing end-to-end run on the srctosink test classes, with TRACK_ANDROID_RSRC_TAINT and OUTPUT_TO_STDOUT, should produce the same success result as before.